The SSO users network service does not build cleanly against the current code. It borrows its HTTP request-builder helpers from the auth forget-password confirm-OTP screen, so the data layer depends on a UI package, and those helpers are being dropped from there. It also still uses the old result type for editing basic profile information, plus argument names that the query-parameter helper and the phone-call data model no longer accept. The service should compile against the current models and helpers, with no dependency on presentation code, while keeping every request's endpoints and behaviour the same.

Right now `SSOApiServiceImpl` imports `createHttpRequestBuilder` and `createHttpRequestBuilderWithParams` from `com.cytario.auth.presentation.forget_password.screen.confirm_otp`. That is a screen package, and a networking class in the users data layer should not reach into it. Those two functions are coming out of that file, which otherwise holds protobuf descriptor utilities, so the imports have to go. Calls such as `createHttpRequestBuilder(...)` for the profile-ban endpoint remain. Once the imports are gone, those names probably resolve from this package or from an import already in place. I still need to check where they resolve and that the builder's url and query handling stay the same.

The result type for `editBasicInformation` changes. It was `ApiServiceJson<EditBasicInfoResult, EditBasicInfoResultJson>` and is now `ApiServiceJson<EditUserBasicInfo, EditUserBasicInfoJson>`, with both imports updated. The `SSOApiService` interface gets the same signature, so the override has to match it exactly. The stricter part sits in `SSORemoteDataSourceImpl`. There `getApiDataResult` is being tightened to `<D : BaseDomainModel, T : BaseJson<D>>` and takes `ApiServiceJson<D, T>` instead of `ApiServiceJson<T, *>`. A service method whose JSON type does not map to its declared domain type will therefore stop compiling. That check is what I want, and it is why I rename the pair together rather than aliasing the old names. The data source's `value` parameter also becomes nullable, which matches the service's `accessToken: String?`.

Two call sites pass named arguments whose names no longer exist. The referral request calls `setQueryParams(queryParam = ...)`, and that argument becomes `options`. The map-building logic stays as it is: with pagination off, the map stays empty and no paging parameters are sent. The phone-call mapping builds `PhoneCallDataJson(timeSlots = timeSlots)`, and that argument becomes `dates = timeSlots`. The values are unchanged and only the parameter name follows the model. I should confirm that `PhoneCallDataJson` still serialises that field under the wire name the server expects. The null-body note on the basic-information post still applies, because the body handling does not change.

Tests should check that `editBasicInformation` posts to the basic-information endpoint and maps the response into `EditUserBasicInfo`. They should check that the referral request carries paging parameters only when `withPagination` is true, and none otherwise. They should also check that the phone-call mapping puts the time slots into `dates` with `message` kept. A compile-level check matters too: the data source's typed `getApiDataResult` should accept every service method, and no class under the users data package should import anything from an auth presentation package.